Text wrapping in the bitmap font misbehaves in two cases. A string that ends in spaces makes wrapText return null instead of lines. A first word wider than the line makes it add empty lines at the same spot and, it seems, never finish. Both should wrap normally. Right-aligned drawing also places text mirrored from x. It should sit flush against the right edge of the width, offset by x.

In wrapText, the loop that skips leading spaces calls charAt without checking the length. Trailing spaces therefore run past the end, and the catch returns null. I'll bound both charAt checks, the space one and the '^' after a space, and break out when start reaches the end, so trailing spaces add no line. Trimming the string first would also work, but a bound in the loop covers the '^' case too and leaves the rest of the parsing alone. The second fault is in findWrapBreak. If the very first word is already at least maxWidth, the while loop never runs and breakPos stays at start. wrapText then adds an empty line and resumes at the same point, probably forever. I could break the word mid-character, but a word on a line of its own is simpler and keeps words whole. So when breakPos is still start after the loop, I set it to spacePos.

The right-align branch computes x = width - measureWidth(text) - x, which mirrors x. Centring adds its offset to x, so right-align should do the same: x += width - measureWidth(text). Callers that pass a non-zero x with right-align probably still need a look. A test should use a timeout and pin two cases: "aaaaaaaaaaaa bbb" splits into the long word and "bbb", and "aaa bbb" followed by spaces gives a single line.